When a voice recording is stopped before any sound is captured, the recorder still reports it as a normal, usable recording. The file is kept and the result looks sendable. Such an empty recording should be treated exactly like a cancelled one: the file is discarded and the result is flagged as cancelled.

In stop(), I call mr.stop() inside a try and swallow the RuntimeException it throws when stopped before any audio was taken. The comment already says nothing was recorded. Execution then continues as if all is well: the file is deleted only when the caller passed cancel, and the Result carries cancel along with the derived flags !cancel && !keep and !cancel && !keep && byUser. So an empty or broken file can be kept and offered on as a real recording.

The catch block is the one place that knows the recording failed, so I want it to feed into the outcome. A local cancelled starts from cancel and is set to true in that catch. The deletion and every Result field then use it. I keep the cancel parameter unchanged because callers such as cancel() rely on its meaning. A test should stop immediately after start, which makes mr.stop() throw, and check that the file is gone and the Result reports cancelled with both derived flags false. It should also check that a normal stop without cancel still keeps the file.